In the filter section's account and category selection dialogs, whatever the user ticks or unticks is lost right away: each redraw resets the selection back to the filter's current accounts or categories. The dialog should start with the filter's selection, then keep the user's changes until they confirm or dismiss.

In FilterSection, the Accounts and Categories branches get a selection view model from koinViewModel, then call clearSelection and feed in value.accounts or value.categories directly in the composable body. That is a side effect run on every recomposition. When the user toggles an item, the view model's state changes, the dialog recomposes, and the seeding runs again, wiping the toggle. So the dialog is effectively stuck on the filter's original selection.

I want the seeding to happen once per dialog opening. Wrapping it in remember keyed on selectionViewModel runs it on first composition, and again only if a different view model instance comes back or the branch leaves and re-enters composition. A LaunchedEffect would also work, but it runs after the first frame, so the dialog could briefly show a stale selection. remember runs it inline before the dialog draws. One edge case is value changing while the dialog is open: the seeding won't rerun, which seems right for an open dialog. A test should open the dialog, toggle an item, and check that the toggle stays after recomposition and that the initial selection matches the filter.